The Wire-generated message classes in trpc.iwan_app.common, SectionUpdateBlockListRequest among them, use a `bytes.UnknownFields` type for unknown fields. Wire's `Message` base class takes okio's `ByteString` instead. Until the generated classes use the type Wire expects, they will not line up with the library.

At the moment SectionUpdateBlockListRequest imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor works with okio's `ByteString` for unknown fields, so that type is probably the wrong one here. The fix is to import `okio.ByteString`, default the two-map constructor to `ByteString.EMPTY`, and type the last parameter as `ByteString`. I also considered keeping `UnknownFields` and converting it before the super call. That would leave these classes out of step with how Wire is normally used, for no clear gain.

The same swap is needed in the sibling messages: SectionNextPageInfo, SectionPrePageInfo, ChangeSectionRequest, TextLink, Button, CalendarItem, SignSchedule, UpperInfo and probably others. I still need to check that nothing else uses `UnknownFields`, especially the builders, the adapters' decode paths, and any `newBuilder` that passes `unknownFields()` back in. A test should build each message with the short constructor, encode it, and decode it again. It should also check that unknown bytes survive the round trip.